The checkerboard background in StylePreviewView relies on one Paint shared by every instance, and each draw call overwrites its color. If two previews draw at once, or a draw is interrupted, one can pick up the other's square color. Each draw should use only the colors it was given.

The companion object holds one `squarePaint`, a fill-style Paint shared by every StylePreviewView. The checkerboard routine takes `c0` and `c1`, which default to `lightSquareColor` and `darkSquareColor`, sets `squarePaint.color = c0`, and then draws with it. Because the object is mutable and shared, a call that changes its color affects any other call still using it. That is probably harmless on one UI thread, but it is fragile if drawing happens off that thread or if the routine is ever reentered. I could give each instance its own Paint, but the routine sits in the companion and may not have an instance to hang one on.

My fix is a local copy at the start of the call, made with Paint's copy constructor from the shared template. It shadows the shared name, so the rest of the body keeps working unchanged. The template still supplies the FILL style and is never mutated again. The cost is one allocation per call, which is acceptable for a preview. I update the comment to say the shared paint is now a template that gets copied. A test should draw with custom `c0` and `c1` and then check that the shared template's color is unchanged and that a later default call still produces the default colors.